The Bugly crash-reporting setup reads its channel, version, upload-process flag and user-data value from AppContextHolder methods whose names (currentEntry, getPageIndices, onStart, pageIndexMap) say nothing about what they return. This makes crash metadata hard to check and easy to break. The setup should read these values from a clearly named source of install and device information.

Right now Callback2.init builds a BuglyStrategy whose channel is a prefix from StringDecoder.jpegQuality("") plus AppContextHolder.currentEntry(). The version comes from getPageIndices(), the upload-process flag from onStart(), and the user-data value from pageIndexMap(). Nothing in those names tells a reader they mean channel, version name, whether this is the main process, and a device id. A later change to those accessors could silently corrupt what Bugly gets. I'm routing all four values through InstallInfo, using getChannel, getVersionName, isMainProcess and getDeviceId.

The types have to match what the strategy setters and putUserData expect. isMainProcess must return a boolean, and the others must return strings. I'll leave the StringDecoder prefixes and the Bugly.init call as they are. Other callers of the old AppContextHolder accessors probably need the same move, so I still need to check them. A test should confirm the strategy gets the channel, version and process flag from InstallInfo, and that the device id is passed as the user data.